The lock screen has a few lifecycle and wallpaper bugs. When the view is torn down, a blur task that is still running keeps going instead of stopping. When the wallpaper is loaded from a file, the stream used for the size probe stays open longer than needed and is never closed if a later step fails. And a notification that arrives before the blurred wallpaper is ready can reveal the wallpaper view too early. All three should behave correctly.

In the teardown path, the cancel check on blurTask is inverted. It calls cancel(true) only when getStatus() is FINISHED, which does nothing useful. A task that is PENDING or RUNNING keeps working after keyguardService is nulled and the view is detached. The condition should be "not FINISHED". In the wallpaper loading code, lockStream is opened only to decode bounds with inJustDecodeBounds. It is closed at the very end, after the sample size is computed, the bitmap decoded and the WallpaperDrawable built. If any of those steps throws, the stream leaks. I will close it right after the bounds decode, since nothing else reads from it.

In the notification Runnable, any notification with blurEffect set calls setViewAlpha(wallpaperView, 1f, true) and sets wallpaperShown. Before blurredBitmap exists, that fades in an unblurred or empty view. I will also require blurredBitmap != null. I expect onPostExecute reveals the wallpaper once the blur finishes, but I still need to confirm that it checks for pending notifications. Otherwise an early notification would never reveal it, and wallpaperShown stays false in the meantime. Tests should check that a running blur task is cancelled on teardown, that a notification arriving before the blur finishes leaves the wallpaper hidden, and that one arriving after reveals it.